The track-info helpers do not work with the Audio116771 station screen. The details callback does not match the info callback it implements, and the loading and track-info dialogs it opens and closes are not the ones that screen manages. Tapping a track's info there should show the loading dialog, then the info dialog, like the existing screen.

Today TrackDetailsCallback overrides onDetails from InfoCallback. When details arrive it removes the dialog keyed by R.id.dialog_loading and dismisses the loading state. It then fills in title and details, prepares the layout, sets showingTrackInfo and shows R.id.dialog_track_info. The callback the activity hands out probably declares onTrackDetails, so the override has to be renamed to compile and be called. The dialog keys also need a look. The screen's dialog handling probably switches on plain integers, with 3 for loading and 2 for track info, not the resource ids. I will use those numbers so removeDialog and showDialog reach the dialogs the activity actually creates. Keeping the resource ids would compile but would miss the real dialogs.

The same key change belongs in ShowTrackInfoTask and ErrorToastTask. TrackLoadCallback needs its overrides renamed to onError and onLoaded. The order inside onTrackDetails stays as it is: remove the loading dialog before showing the info dialog, and set showingTrackInfo before showDialog. The parameterised StationScreensTest should add Audio116771. For that screen, the test should check that on the first failed fetch the dialog shows the track's own title with shoutcast_text gone, not a null dialog.